For feed ads (type 1), the host view gets a height that is too small on screens with density above 1. The measured height plus 5 is treated as a dp value but used as pixels. The global layout listener also stays registered after its first run. The height should be correct in pixels at any density, and the listener should run only once.

Today the onGlobalLayout callback on the container's first child reports the row height once, guarded by the shared isReturnHeight flag. It never unregisters, so it runs again on every later layout pass and only returns early because of that flag. For type 1, h becomes viewHeight plus 5. That value appears to be in dp, since the comment calls it 5 dp beyond the measured height, yet it goes on as a raw number and ends up too short wherever density is above 1. I will change it to T.dp2px(h + 5), so the conversion happens after the 5 dp margin is added. I am assuming T.dp2px is the dp-to-px helper already used in this file; the sibling adapters use UZUtility.dipToPix for the same fix. Other types keep taking h from rectInfo unchanged.

As the first statement of the callback, I will unregister it through adView.getViewTreeObserver(). It was registered on holder.container.getChildAt(0), so I still need to confirm that adView is that child, or at least shares its window observer, or the removal misses. Tests should check that a type 1 ad at density 2 gets h equal to twice (measured + 5), that other types still use the rect h, and that the callback fires only once.